The contact-agent screen calls the value it receives from the status screen an account email, but the value is really the user's postal code. It is the prefilled field, a required condition for enabling submit, and the last argument sent to the agent. The naming through the launch path and presenter should say "postal code" so the flow is understandable and maintainable.

Right now ContactAgentActivity.start takes a String named userEmail and puts it under the "user" extra. onCreate reads that extra, or uses "" when the intent or extra is missing, and hands it to ContactAgentPresenter. The presenter shows it once on the first onLoaded via showUserEmail, requires it to be non-empty before enabling submit, lets setUserEmail replace it, and passes it as the last argument to contactAgent. StatusView.openContactAgent calls the same value "link". The value is actually a postal code, so every name along this path is misleading.

I am renaming the start parameter, the local variable and the comment in the activity to postalCode. In the presenter, showUserEmail becomes showPostalCode and setUserEmail becomes setPostalCode, and StatusView and StatusFragment get the same rename. The view interfaces and their implementations, which I haven't opened, still need checking so they match. I am keeping the "user" extra key as it is, because renaming it is not needed and risks breaking the put and get pair. The behaviour should stay the same: a missing extra still gives "" and keeps submit disabled. A test should pin down that behaviour, and also that a supplied postal code is shown once and then sent to contactAgent.